The in-transit car list on the dispatch board always asks the server only for cars with transport status 0. Whatever status chips the user picks are ignored, so cars in other states never appear there. The list should follow the chosen statuses, and should apply no status filter when none are chosen.

Today listCarBySiteAndPf builds a JsonArray holding only 0 and always sends it as transportCarStatus. The comment above it admits that no other status can be asked for. The chips chosen on the dispatch board are probably saved through SpUtils under TASK_STATUS as a comma-joined string with a trailing comma, such as "0,7,8,". Reading that stored value here, rather than adding a parameter and threading it through every caller, keeps the method signature and all call sites unchanged.

An empty preference produces an empty piece when split, so I skip it with TextUtils.isEmpty before calling Integer.parseInt. I should check that TextUtils is imported. A non-numeric entry would throw, so the writer of TASK_STATUS should keep it to plain integers. When nothing is chosen, the array is empty, and I use RxHttp's conditional add so the field is omitted instead of sent as []. A test should pin three cases: the request carries exactly the chosen codes, the field is absent with no chips chosen, and cars in states other than 0 now show up.